The car plate checker screen is written against names that the support library's public API does not appear to offer. Its pager adapter extends a class called `r`, and its refresh code calls an unclear `a(...)` method on `LocalBroadcastManager`. Its keyboard hiding also goes through a `carro.base.utils` helper, while the listing screens now use `carro.base.util.ScreenUtils`. The screen should build against the standard support library and the shared utilities, and keep its search, tab and refresh behaviour as it is today.

Today `CarPlateCheckerActivity` imports `android.support.v4.app.r` and makes `SectionsPagerAdapter` extend it, passing the `FragmentManager` to `super(fm)`. In `refreshListing`, an empty `carPlate` sends `intent_refresh` and any text sends `intent_refresh_search`, both through `LocalBroadcastManager.getInstance(this).a(...)`. The search submit handler calls `KeyboardUtils.hideKeyboard`, stores the query in `carPlate`, refreshes, and returns true so the submit counts as handled. These names do not match the documented API, so the class is probably hard to compile and hard to read next to the rest of the project.

The listing activity is getting the same treatment. Its adapter becomes a `FragmentPagerAdapter`, its broadcasts go through `sendBroadcast`, and it hides the keyboard with `ScreenUtils.hideKeyboard`. I am following that pattern so both activities read the same. I could use `FragmentStatePagerAdapter` instead, since its constructor also takes only the fragment manager. Matching the sibling activity keeps fragment retention exactly as the listing screen has it, so I am using `FragmentPagerAdapter`.

The condition in `refreshListing`, the intent action strings and the submit return value all stay as they are. Only the names of what is called change. I still need to check that `carro.base.util.ScreenUtils.hideKeyboard` accepts an activity, and that nothing else in this class relies on other renamed members. The overrides in `SectionsPagerAdapter` should already match `FragmentPagerAdapter`'s method names, so I will confirm them.

A test should submit a non-empty query and check three things: `carPlate` is set, the keyboard hides and `intent_refresh_search` is broadcast. It should also check that a refresh with an empty plate broadcasts `intent_refresh`.